The host-loading code in the advisor create wizard's `loadFromStore` passes a bare numeric literal, 281474976710656L, as the log category in its three debug calls. Nobody can tell from the code which category that is, and it could drift from the rest of the package. These calls should use the package's named logging identifier so the intent is clear and stays consistent.

In the host-attachment branch of `loadFromStore`, three `ConsoleLog.logDebug` calls pass the raw long 281474976710656L. One logs the "Hosts" header, one logs each row added with its index and key, and one logs "Host already present" for a skipped duplicate key. The literal is a magic number with no stated meaning. If the package's logging ID ever changed, these calls would quietly keep logging under a stale category. `PMPkg.LOG_ID` is the named identifier this package uses, and referencing it makes these calls follow that single definition. I still need to confirm that it is a long holding the same value, or at least the category we intend, and that `PMPkg` is accessible from this class without a new import.

Nothing else in the method changes. The de-duplication logic, the item ids built from the index i plus a column number and key, and the copy into `m_idHostsTable` all stay as they are, and so do the message strings. A dedicated test adds little. If I want one, it would check that the debug messages for a host list with a duplicate key still appear under the same category, and that the table rows come out unchanged. I should also search this file and the package for other occurrences of the same literal so they can get the same treatment.